The cycling route planner's map buttons (back, search, locate, passing point, order) cannot be called from our Kotlin screens. Their click parameters use a function type and unit value that are not Kotlin's own `() -> Unit`, so a plain Kotlin lambda does not fit. The planner's Kotlin side needs to call this composable directly and pass ordinary lambdas, with null still hiding the optional buttons. The composable should also build against the current glass button and preview helpers that the rest of the route components now use.

Right now `MapButtons` takes its five actions as `a_2<w2_2>`. The remembered default actions are anonymous `a_2` objects whose `invoke` returns `w2_2`. The helpers `onFirstAction`, `onSecondAction`, `onLocateClick`, `updateMapButtons` and `updateMapButtonsPreview` all return `w2_2.a`. The locate, passing-point and order buttons go through `GlassButtonKt.GlassLabeledIconButton`. It is unclear what `a_2` and `w2_2` are meant to be. They are not `kotlin.jvm.functions.Function0` or `kotlin.Unit`, and Kotlin compiles a `() -> Unit` lambda to `Function0<Unit>`, so Kotlin code cannot pass its own lambdas here.

The planner's Kotlin wrapper calls `CreateCyclingMapButtonsKt.MapButtons` and hands over `modifier`, `onBackClick`, `onSearchClick`, `onEditRouteClick`, `onPlanRouteClick`, `onLocationClick` and `isLocating` unchanged, followed by `currentComposer`, 0 and 0. For that to type-check, the parameters have to be `Function0<Unit>`. I also move the default lambdas, the captured locals in the restart scope and the `updateMapButtons` signature to `Function0`, and return `Unit.INSTANCE` everywhere `w2_2.a` is returned now. The restart callback stays a `p_2`, because `scope.b` expects that type and I am not changing the Composer's API.

I could instead wrap each Kotlin lambda in an `a_2` inside the wrapper. I reject that. It would create a new object on every recomposition, so the per-parameter changed bits would report a change each time and the skip logic would never skip. It also adds null checks around every wrap, because a null action has meaning here. The parameter type is the real mismatch, so the signature is where I fix it.

The edge cases are about nulls and defaults. A null `passingPointAction` or `orderAction` opens the empty group and emits no button. The wrapper passes `onEditRouteClick` and `onPlanRouteClick` through as they are, so a null must still arrive as null. The wrapper passes 0 for `defaults`, so the remembered default lambdas under `defaults & 2`, `& 4` and `& 32` do not run for it. `locating` also comes straight from `isLocating`. The casts `(Function0) rememberedFirst` and the others depend on the remembered slot holding what this call site stored, which is now a `Function0`. Argument positions stay the same, so the 3-bit slot layout in `changed` and `dirty` keeps the same positions. That means the shifts that feed the button calls, such as `(dirty >> 3) & 57344` and `(dirty << 3) & 57344`, do not need to move.

Other things change along with this. The button calls switch from `GlassLabeledIconButton` to `GlassRoundedButton` with the same argument list. I still need to check that its click parameter is `Function0` and that its mask positions match the old function's. The preview now gets its content from `MapButtonsComposables.instance.getButtonsLambda()`, in the same way the edit dialog now uses `PassingPointEditDialogComposables.instance.getEditDialogLambda()`. The sibling passing-point files move to `Unit.INSTANCE` at the same time, so nothing is left returning `w2_2` into a `Function0` caller.

A test should call the Kotlin wrapper from a Compose UI test. With `onEditRouteClick` and `onPlanRouteClick` left null, there should be no "途经点" or "顺序" button. With them supplied, clicking each one should invoke the right lambda. Clicking "定位" should call `onLocationClick`, and `isLocating = true` should reach the locate button. Back and search should map to the first and second actions. The test should also check that a recomposition with the same lambda instances skips, which confirms the stability bits are intact. Finally, the preview should render without errors.